The invest detail callback does not compile. It calls unclear members: `json.f("success")`, and an `onFailure` override that takes a `c.k` call type. Both need to match the real fastjson and OkHttp APIs so the invest screen can build and load its server data.

Right now `InvestDetailCallback` checks the reply with `json.f("success")`. Its failure override takes `c.k call`. Neither name lines up with what the code works against. `JSONObject` from fastjson offers `getBooleanValue`. The base class `JsonCallback` declares its abstract `onFailure(Call call, Exception e)` with `okhttp3.Call`. Because of that, the override does not match and the success check does not resolve.

I'll switch to `getBooleanValue("success")`. It returns false when the key is missing rather than throwing on null. That keeps the current flow, where `dismissLoading` runs first and only a true flag reads `map`. The failure override will take `okhttp3.Call`, so it truly overrides the base method. `BankInfoCallback` has the same problem and needs the same fix, plus `getDouble` for its quota fields. Other callbacks probably need a look too. A test should pin down two things: a success reply fills the invest fields, and `onSuccess` with `success:true` and empty info, zero balance and an empty coupon list hides the balance checkbox and disables coupon selection.